Screens across the app set their loading mask's state with bare integers: 4 for loading, 2 for error, 0 for content. The meaning depends on comments or guesswork, and a wrong digit goes unnoticed. Each call should read as the state it means, with behaviour unchanged, so the code can be read and maintained safely.

Today the coupon list fragment calls loadMask.setStatus(4) in its setup, setStatus(2) on its failure path, and setStatus(0) in showCoupons. The only thing saying what these numbers mean is a comment above each call ("status 4: loading" and so on). The same magic numbers appear in the shop detail, coupon ad, car detail, union, address list, scoop list, showcase and gift screens. I want each call to read on its own, so I'll use LoadingLayout's named states (Loading, Error, Success). I need to check that they hold exactly 4, 2 and 0, so behaviour stays the same.

I'd rather use the library's own names than declare local constants in every screen, which would repeat the duplication. It has to be done everywhere at once so no screen is left mixing the styles. Each file needs LoadingLayout imported if it doesn't have it yet. The stale "status N" comments can probably go. A test should pin down that each path still lands in the same visible state, especially the null-list-on-page-one case that switches from content to error.